The drawer screen that turns a sura, juz or page choice into a page number is the class `aaa`. That name tells a reader nothing about what the screen does. Rename it so the name says it is the sura/juz navigation screen. Behaviour must stay exactly as it is.

In MainActivity, two places start the index screen by naming `aaa.class`. One is `sendMessage`, which builds an Intent with an EXTRA_MESSAGE of "jjjj". The other is `onPostExecute` of the AsyncTask that runs after first-run work. The class's own Javadoc says it is a drawer screen that maps menu choices to pages, and the name should say that. I'm choosing a plain rename over a thin subclass or an alias: the class is small in surface, and every caller is in our own code.

Besides this file, the class declaration changes, along with its own `aaa.this` when it returns to MainActivity. Test code also refers to it: the `moshaf_name` setup in AppTestBase, IndexTest's helpers, and the started-activity assertions in FirstRunTest and ReadingTest. I still need to check whether the manifest's activity entry names the class. It probably does, and if it isn't updated, launching the screen fails. The existing tests should pin down the result by asserting on `getClassName()` of the next started activity.